The yes/no field view still calls helpers that the rest of the form code has moved away from. It looks up translated text through an older translation call, builds its dialog radio buttons with a separate factory, and marks its title as an accessibility heading through a method whose name is unclear. The view should use the same shared radio-button builder and localized-string lookup as the other screens, and mark the heading in a readable way. Users should see no difference: same translated labels, same No-then-Yes dialog order, and the title still announced as a heading.

Today the yes/no field view does five things through helpers that other parts of the form code no longer use. When no option is selected, getCurrentSelectedOption falls back to a translated "Unknown status". getDialogTitle returns "Update Allergy" or "Update Medication" depending on the field params, or null. The dialog message prefixes "Reaction", "Quantity" and "Frequency". All of these go through GardafenSdk.baseHelper.translate. The radio buttons for No and Yes come from RadioButtonFactory.createRadioButton, and the accessibility delegate on the title calls info.g0(true), a name whose meaning I can't tell from the call itself.

The cause is that the shared helpers are being consolidated. The report-a-problem screen already builds its radio buttons with AppUtils.createRadioButton, and it and the text field view are switching their string lookups to baseHelper.getLocalizedString, which also takes format arguments as in the "%s field is missing" message. If this view keeps using translate and RadioButtonFactory, it either stops compiling once those go away or keeps a second path for the same work. So I point every lookup here at getLocalizedString and build both buttons with AppUtils.createRadioButton(activity), swapping the import from ui.RadioButtonFactory to app.ui.AppUtils.

For the heading, AccessibilityNodeInfoCompat has a public setHeading(boolean), and that is what the delegate is meant to do. Calling it directly says plainly that the title is a heading. I could leave the unclear call alone, since it apparently works, but nobody reading the delegate could tell what it does or check it. The other option, setting the heading flag on the view itself, would be a wider change than I need. Keeping the delegate with the named method keeps the structure the same.

Behaviour has to stay exactly as it is. No is still added to the RadioGroup before Yes, and No still gets the optionNoText color. The last selected option still wins over the "Unknown status" fallback. getDialogTitle still returns null when neither the allergy nor the medication param is present. The medication message is still only built when splitting the text on ", " gives more than one part. All of these calls pass a single key with no format arguments, so the new lookup should return the plain translated string. I should check that getLocalizedString really behaves like translate when there are no arguments, and that AppUtils.createRadioButton styles buttons the way the old factory did. If it doesn't, the dialog would look different.

A test should pin these points down. With no option selected, the current value is the localized "Unknown status". The dialog title matches the allergy and medication params, and is null for anything else. The radio group lists No first with the expected labels. The accessibility node info for the title reports itself as a heading. The allergy and medication messages should still carry their localized prefixes.